The wallpaper detail screens (DetailsDS3 and its sibling activities) import two Glide classes by unclear package paths that are probably not part of Glide's public API. The screens should refer to Glide's documented center-crop and circle-crop bitmap transformations instead, so the sources build against the regular library and are easier to read. Effect behavior should stay as it is.

In DetailsDS3, two imports come from com.bumptech.glide.load.d.a, using the single-letter names k and z. Each class is constructed once in the block that builds the shared RequestOptions. I read k as probably the center-crop transformation and z as probably the circle-crop one, judging by where they sit. Those paths are unlikely to resolve against the published Glide artifact, so the file probably does not compile cleanly. Even if it does, nobody can tell what it does. The fix is to import CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap and construct those instead.

The same import pair and the same two calls appear in DetailsDS2, Details, DetailsBB and DetailsDES, so I make the identical swap in each to keep the screens consistent. Both calls discard their result and are never assigned to a spinner option. Wiring them up would change what the spinner does, which is a separate question, so I leave it alone. The other unclear transformation names such as f, d, e and b_2 come from other libraries and are out of scope. A build check is the main verification. A quick instrumented check that each spinner position still loads its effect would confirm nothing else moved.